In the analyze bottom dialog, the 7-, 30- and 90-day preset buttons each carry their own copy of the same long expression. It checks whether the currently shown range ends today by formatting the current date as yyyyMMdd and comparing it with endTimeStr. Three copies of this date-formatting logic are hard to read and easy to let drift apart. I want the check written once and shared by all three presets. How the presets behave must not change: retapping the selected preset while its range ends today still skips the restyle and date reset, and still submits.

Each of the tv_7_days, tv_30_days and tv_90_days cases opens with the same guard. If days differs from the preset, or if endTimeStr is not equal to today's date, the case restyles the buttons and resets the range. Today's date is built from DateFormatUtils.getCurrentDateTime() passed through DateFormatUtils.timeStamp2Date with the "yyyyMMdd" pattern. After the guard, every case calls tv_ok.performClick() no matter what. The only thing that differs between the three guards is the day count, and the comparison with today is copied three times word for word.

I'll pull the date comparison out into a small private boolean method in the dialog. It will do the same TextUtils.equals with the same format string, and each case will call it. I'm keeping the `days != N` part inline in each case, because that is the piece that really differs. A helper that takes the day count and does both checks would hide the one difference that matters. A cached "today" field would not help either: the date can roll over while the dialog is open, so computing it each time keeps the current behaviour.

Edge cases don't change. endTimeStr may be null, and TextUtils.equals handles that the same way as before. If the range ended on another day, the restyle still runs. Nothing else should need to change, though I should check whether other cases in onClick, such as custom date picks, carry their own copy of this comparison and could use the helper. A test should show three things for each preset. Retapping the active preset with an end date of today leaves the styling alone but still triggers tv_ok. A stale end date or a different preset causes the reset.